Every async task that checks for connectivity before starting passes a bare literal `1` to `CommonUtils.ShowDialog` as the code for the "Unable to reach webserver" dialog. That number says nothing about its meaning, and it is copied across many files. The no-network code should be defined once, with a readable name, and used everywhere.

In `onPreExecute`, `FetchImageUrlAsyncTask` checks `CommonUtils.isNetworkAvailable`. When that fails, it dismisses the progress dialog, calls `ShowDialog(null, 1, ...)` with the standard unreachable-server message, and cancels itself. Many other tasks have the same block, including the ones for auth, tickets, feedback, notes, statistics, exhibits and tests. Each hardcodes `1`. Presumably `ShowDialog` uses that value to decide how the dialog behaves, but nothing at the call site says so.

I'll use a named constant in the existing `QbankConstants` class instead of a new enum. Those callers already pass an int, and `QbankEnums` serves other purposes. The value must stay `1` so that whatever `ShowDialog` does with it is unchanged. Each file without the import needs `com.garritec.util.QbankConstants` added. The files not covered here still need a check for leftover literals. The message text stays as it is. A test can simulate no network and assert that the dialog appears with the same behaviour as before and that the task is cancelled.